Several spots across the app still explicitly cast the result of findViewById, or carry similar leftover syntax. Linters flag these as redundant, and they add noise. The code should compile and behave the same, just without those warnings. In this adapter, the view holder's lookup of the ordered-items RecyclerView is one such case.

In the view holder of OrdersRecycleViewAdapter, orderedItemsRecycleView is assigned from view.findViewById(R.id.orderedItemsRecycleView) with an explicit (RecyclerView) cast. findViewById is probably the generic version in the project's API level, so its return type is inferred from the assignment target. That makes the cast redundant, and the IDE reports it. I only drop the cast. The field's declared type still drives inference, so the lookup, the vertical LinearLayoutManager setup and setHasFixedSize(false) all stay the same. I keep the old form only where nothing gives a target type. That is not the case here, because the result goes straight into a typed field.

The same cleanup applies to the fragments' ordersRecycleView lookups and the activities' toolbar and button lookups. In ProfileActivity, passing findViewById directly to setSupportActionBar leaves the Toolbar import unused, so that import goes too. No behaviour changes, so a successful build and the layouts rendering as before are enough to confirm it.